The factory that turns an Android NetworkRegistrationInfo into a NetworkRegistrationInfoReport no longer builds. The code it calls has moved on: the parcel-format helpers, the androidcompat NetworkRegistrationInfoCompat accessors, the CellIdentityReport factories, the permissions checker and the report builder all have different entry points now. The factory still uses the old ones. It should be brought in line with those current APIs without changing what it reports. Both the parcel-based path and the compat fallback path must fill the same fields from the same sources, and cell identity must still be gated on API level and fine location permission.

The factory has two ways to build a report. If it is handed a real NetworkRegistrationInfo, it tries to parse the parcel. The base64 string goes into the parcel metadata either way, and parsed parcel data, when present, supplies domain, transport type, registration state, roaming type, access network technology, reject cause, NR state, emergency-only, available services and the non-terrestrial flag. Otherwise it falls back to NetworkRegistrationInfoCompat for those fields. Cell identity is attached only when the SDK is at least 28 and fine location is granted. CDMA, GSM, LTE and WCDMA are handled first. NR and TDSCDMA are tried only when nothing matched and the SDK is at least 29.

The cause is plain API drift in the collaborators. The parcel-format module now exposes the NetworkRegistrationInfoParcelData fields as extension properties (domain, transportType, nrState and so on), not getX() functions. Producing the parsed data together with its base64 string now goes through a separately imported callable, which is constructed and then invoked with the info object. That form is unusual and its reason is unclear, but it returns the same pair, so the destructuring stays. The variant name for the metadata comes from formatName. The compat accessors have lost their Compat suffix, and the emergency-only accessor is now isEmergencyEnabled. CellIdentityReport offers one factory per technology (fromCdma, fromGsm, fromLte, fromWcdma, fromNr, fromTdscdma) instead of an overloaded create. The permission check is a function call. The builder's source-class setter is setSourceClass.

I could add wrappers that bring back the old names. That would leave two spellings of every accessor and hide later drift. Instead I update the call sites and imports to the current names and leave the control flow exactly as it is. The per-technology factories fit the existing `when` naturally, because each branch already has the smart-cast type. Choosing an explicit name there also removes any doubt about which overload gets picked.

A few spots need care. isEmergencyEnabled has to mean the same thing the old emergency-only accessor meant. The name suggests a different concept, so I still need to check its doc or implementation before trusting it. If it differs, the two paths would disagree on emergencyOnly. The fallback path's available-services handling has to stay as it is. It keeps only Int entries, and a null list leaves the field unset, while the parcel path always sets it. I should also check that the renamed compat getAvailableServices still returns a nullable list, so the `?.let` keeps its meaning. On the parcel path, isNonTerrestrialNetwork was already a property, so it only needs the changed import list to still resolve it.

In this file, the old getX imports have to go and the property imports come in. Other users of the old compat names or of CellIdentityReport.create probably need the same treatment, which still needs a look across the project. Nothing else in the parcel-format module (for example the Huawei-specific properties now available there) is wanted in this report yet, so I leave the report contents alone.

A test should check that a parsed parcel yields a report whose fields match the parcel-data properties, with metadata carrying formatName and the base64 string. With no parcel data, every field should come from the compat accessors, with a null variant name. Emergency-only should match on both paths for the same input. Cell identity should be absent below API 28 or without fine location. NR and TDSCDMA identities should appear only at API 29 or above. Non-Int available-service entries should be dropped, and a null compat list should leave the field unset.